When a daemon SSH process exits before its start response is handled, the connection briefly registers it as live and then drops it. Observers of the process map can see a dead process appear and vanish. An already-exited process should never be tracked.

Right now, inside the `synchronized(earlyProcessEvents)` block, the code adds `response.processId` to `processes` and then pulls out any events that arrived early. Only after leaving the lock does it check whether one of them is `ProcessExited`, and if so it removes the entry again. Anything watching `processes`, which is updated through `update`, can see the dead process show up for a moment and then disappear. Another thread could also act on the entry during that window. Adding it and then removing it again is not the state we want.

The fix is to take the early events first and decide under the same lock. The process goes into `processes` only if none of those events is `ProcessExited`. I keep that decision inside the synchronized block so it cannot interleave with whatever records early events. I still replay the early events through `handleProcessEvent` afterwards, so the exit still reaches the process object.

A test should cover an exit that arrives before the start response. It should check that `processes` never contains that id and that the process still sees the exit event. A second case, with no early exit, should check that the process is tracked as before.